MarketplaceHelpers uses opaque short names for library types in its public signatures and thrown errors. Examples are R1.e_2 and W1.k_2 for the network observer and its listener, N2.u_2 and N2.t_2 for the JSON encoder and decoder, H2.f for the serialization error, and Q2.c_2.e for the UTC zone. Callers and tests cannot tell what these are, and catching the error or passing a listener means depending on names nobody recognises. These helpers should be expressed in terms of the real Coil, kotlinx.serialization and OkHttp types, with behaviour and messages unchanged.

Right now several MarketplaceHelpers methods are typed with short, unclear names. createNetworkObserver takes a W1.k_2 listener, returns an R1.e_2 and declares its local observer the same way. requireJsonEncoder only accepts an N2.u_2, and asJsonDecoder only an N2.t_2. The encoder's a0 throws H2.f for non-serializable values. parseExpires builds its GregorianCalendar with the zone Q2.c_2.e. The comments repeat the same names, so a reader can only infer what they mean from the surrounding messages, such as "Expected Encoder to be JsonEncoder" and "Non-serializable ... encoder".

The behaviour already points to the real types. The error strings name JsonEncoder and JsonDecoder. The observer comes from an I1.e_2 built around a ConnectivityManager, and the fallback is K0.a_2(7). The date parser wants UTC. I plan to use coil's NetworkObserver and NetworkObserver.Listener, kotlinx.serialization's JsonEncoder, JsonDecoder and SerializationException, and okhttp's Util.UTC. I'll import them at the top of the file rather than write fully qualified names inline. I'll also update the comments so they name the same types.

I'm choosing to change only the type references. Adding wrappers or aliases would leave two names for one concept. Control flow stays the same: the ConnectivityManager lookup, the permission check on ACCESS_NETWORK_STATE, the try around the I1.e_2 constructor, the instanceof-or-null pattern and the non-lenient calendar. This change only works if I1.e_2 and K0.a_2 are assignable to NetworkObserver, and if I1.e_2's constructor accepts a NetworkObserver.Listener. That needs a check; other files are probably being aligned at the same time. H2.f must also be SerializationException, or callers catching the old type will miss the error.

Some edge cases need care. requireJsonEncoder still has to reject a plain Encoder with IllegalStateException and keep the same message. asJsonDecoder must return the same instance it receives, not a copy. parseExpires must still reject impossible dates, because leniency is off. A zone other than UTC would shift every parsed cookie expiry, so I need to confirm that Util.UTC is the zone Q2.c_2.e referred to. The a0 message text stays identical so that existing prefix assertions still hold.

Other code needs updating too. Any caller passing a listener, or catching the old exception type, has to use the new types. I want one consistent set of names across the project, so DispatchAction's descriptor kinds should probably move to StructureKind.OBJECT and SerialKind.ENUM as well.

The tests should pin down that serializing a non-serializable value through the base encoder throws SerializationException, with a message that starts with "Non-serializable class " and names the encoder class. requireJsonEncoder should accept a JsonEncoder fake and throw IllegalStateException for a plain encoder. asJsonDecoder should return the same JsonDecoder instance and refuse a bare Decoder with the "Expected Decoder to be JsonDecoder, got class" prefix. It's also worth confirming that createNetworkObserver still returns a usable observer in the existing Robolectric network tests.